The sort options handler surrounds each `getString` call for the ascending, descending and sort-by labels with a Kotlin `Intrinsics.checkNotNullExpressionValue` call. Platform calls elsewhere in the project have the same kind of guard. These checks make plain Java code harder to read and depend on Kotlin runtime helpers for nothing that the Java code needs. The handler should build the same three `SortModel` entries with the same selection flags for each sort order, without these null-check calls, so the code reads as ordinary Java.

Right now the click handler looks at `mediaFragment.sortOrder`. If it equals the ascending string, ascending is marked selected. If it equals the descending string, descending is marked. In every other case, descending is marked, so the last branch shows the same flags as descending. Each branch reads three label strings through `getString` and passes each one to `Intrinsics.checkNotNullExpressionValue` with a message that repeats the expression. Then it adds a `SortModel` to `arrayList`. Nine such calls add noise and do no useful work for Java code.

I am deleting only those nine calls. The branch conditions, the order of the entries and the true/false flags stay exactly as they are, and so does the `SortDialog` construction that follows. One option would be to fold the three near-identical branches into a single computed flag. That would be tidier, but it is a behaviour-adjacent refactor, and the "else shows like descending" quirk should not be touched here. The same cleanup is happening in other classes (`AdClickCallback`, `RateOrFeedbackListener`, `SaveMediaListener`, `BaseActivity`), and I am keeping this file in step with them. Where `Intrinsics` is still used for other things, such as `areEqual` or `checkNotNull`, its import has to stay. In this file I still need to check whether anything else uses `Intrinsics`. If nothing does, the import should go; otherwise it stays.

In practice `getString` with a valid resource id does not return null, so dropping the check should not change anything a user can see. A null would now flow into `SortModel` instead of failing at once, but that is not expected to happen. A test should open the sort options for each of the three `sortOrder` cases. It should confirm that the list holds ascending, descending and sort_by in that order, and that the selected flag falls on ascending, descending and descending respectively.